Two Chinese comments in the home header view holder carry a stray "[V]" marker before describing the /reward/score request, the GET for check-in status and the POST for checking in. The marker means nothing to readers, so it should be dropped and the comments left as plain explanations.

In ViewHolderHeader, the code that fetches the sign-in status calls HttpClient with the user's token as the "_bj" cookie and GETs /reward/score. The click path POSTs to the same endpoint with an empty map. Each call has a comment naming the request, prefixed with "[V]". That tag follows no convention that I can tie to anything, so it is noise. The fix is to delete the prefix and keep the rest of each comment word for word. Rewriting or translating the comments is unnecessary because their content is accurate.

This is a comment-only cleanup, so runtime behaviour does not change: the same requests, cookies and callbacks remain. The same tidy-up touches MyFragment, where a leftover numbered outline comment above the view field is removed. Other "[V]" markers in the project probably still need a look. No test is needed beyond the build still compiling.